The contacts tests build the Contacts screen directly, so nothing shows that users can actually reach it from the home screen. The contacts row on Main could stop opening Contacts and no test would fail. There is also no test for nearby colleagues. A user should be able to open a colleague from that list and see only the files that colleague shares with cooperators, not the ones they keep private.

I want the contacts tests to reach Contacts the way a user does, through the home's contacts row. I also want a test where a nearby colleague's row opens a screen listing exactly the files they share.

Right now every case in ContactsTest goes through a helper called `tab`. It builds Contacts straight from Robolectric, idles the main looper, and returns the list of whichever fragment in the pager matches the requested class (MiscFragment, SellersFragment and so on). So the tests prove that a customer added in AddCustomer appears under the right tab and that tapping it opens its files. They never prove that Contacts can be reached from anywhere. The other screen tests are moving toward entering through the home, with the Shelves and archive tests now opening from Main's menu and rows. The contacts tests should follow the same pattern.

The cleanest fix is inside `tab` itself, so every existing case picks it up without being edited. I'll build Main and click the first row of `homeList(main, 2)`, which I take to be the contacts section. The started intent has to name Contacts, and I'll assert that so a wrong row fails loudly instead of producing an empty tab. Then I build Contacts from that intent. The alternative is to keep a direct builder and add one separate test that only checks the row's target. But the real value is that the tabs are filled when the screen is opened from the home, and reusing the intent also carries any extras Main passes along. I still need to confirm that index 2 really is the contacts list and that `homeList` and `row` from ScreenTest fit here. The other tests use `homeList(main, 3)` for shelves and zoonkans, which probably means the sections shifted, so this needs a careful look.

For nearby colleagues, the fake backend needs a second account with a location. I'll go through `sendCode` and then `login` with the code the store generated for 09127770000. Then I set `map_x` and `map_y` on its profile to 0.01, which is probably close enough to the test user's position to count as nearby. That is an inference I should verify against how NearbyColleagues or the store filters distance. The colleague then gets two apartment files through `addFile` with `trade_id` 1: one with `adCooperator` true and one false, each owned by the colleague's token.

The test opens NearbyColleagues and waits until its list holds exactly one row. That single row should be the colleague. If the logged-in user somehow counted as their own neighbour, the count would be two and the wait would time out. I'll tap the row, assert that the next started activity is ColleagueFiles, build it from that intent, and wait until its list has an adapter with items. The important assertion is a count of exactly 1, because that is what proves the unshared file is filtered out. If I only waited for a non-empty list, a screen that showed both files would still pass.

The class comment should change to describe both routes. Imports are needed for Main, NearbyColleagues, ColleagueFiles and JsonObject. None of this changes production code. If either flow fails, the failure points at the wiring between the home, Contacts, NearbyColleagues and ColleagueFiles, which is exactly what these tests are meant to protect.